Our Volley request classes override methods with unclear short names (o, p, u) and read the URL from a Ref.ObjectRef field named n. Against the standard Volley and Kotlin runtime APIs, these probably either fail to compile or never run as overrides. In that case the signup contact check would send no email/phone params or session headers, and response headers would never reach the session. The overrides should hook into Volley's real request lifecycle.

ContactVerificationRequest builds a POST (method 1) using the URL taken from objectRef.n at construction. It has three overrides. p() returns a map holding email and phone. o() returns AppUtils.buildHeaders from the activity's session. u() passes the network response to AppUtils.processResponseHeaders with the session and application context, then delegates to super.u. The annotations claim these are overrides, but the names do not match Volley's Request API or Kotlin's Ref.ObjectRef, which exposes element. So the class is probably bound to names that do not exist in the libraries we build against. I'll rename them to getParams, getHeaders and parseNetworkResponse, including the super call, and read objectRef.element. I am matching the library's own names rather than adding adapter methods that forward to o/p/u, because a forwarding layer would keep the unclear names alive for no gain.

The method bodies stay as they are. The header and parsing bodies still require a non-null session through checkNotNull, so a missing session fails fast in headers and parsing just as before. The same renaming is needed in every StringRequest and JsonObjectRequest subclass that uses these names. Two of them also call Q0() for their context, which in HeaderedRequestWithHelper should become requireActivity(). Other callers still need a look. A test should pin down that the email and phone params are sent, that headers come from buildHeaders, and that processResponseHeaders runs before the parent parses the response.